When the splash screen is assembled, the component builds its authentication collaborators twice. The regular and deep-link authentication use cases each get their own logged-in checker, JWT builder component, guest checker and logout cache cleaner, and the splash presenter gets yet another guest checker. The BraraVio widget refresh also builds a throwaway context-service module instead of using the component's own. The splash screen and both authentication paths should work from one consistent set of collaborators, so they cannot drift apart in state or configuration and the wiring stays easy to follow.

Right now the method that returns a new SplashPresenter builds `new LoggedInStatusChecker(identity)`, calls `iprJwtBuilderComponent()` and `logoutCacheCleaner()`, and creates `new GuestStatusChecker(identity)` separately inside the arguments of both `AuthenticateUseCase` and `AuthenticateDeepLinkUseCase`. It also creates a third `GuestStatusChecker` as the presenter's first argument. The two use cases are meant to act alike, one for normal launch and one for a deep link, so having each hold its own copies is needless. If any of these objects keeps state, the copies could also disagree. Elsewhere, `RefreshBraraVioWidgetsUseCase` gets its context service from `new ContextServiceModule()` rather than from `contextServiceModule`, which is probably a module field the component already holds.

I'll create each collaborator once, as a local next to `identity`, `userLocalStore` and `configRepository`. Then I pass the same references to both use cases, and the same guest checker to the presenter as well. A short comment will say why they are shared. For the widget use case I'll call `contextServiceModule.provideContextService(...)` so it respects whatever module the component was built with. Turning these into scoped providers would be the other route the code points to, but that widens their lifetime past one splash presenter. Locals keep the sharing limited to this one graph.

I need to check a few things first. `iprJwtBuilderComponent()` and `logoutCacheCleaner()` now run once and run earlier, before the other presenter arguments are evaluated. If either has side effects or depends on call order, that behaviour changes. `LogoutCacheCleaner` and the JWT builder must also tolerate being used by both flows, and I still need to confirm that. A test should check that both authentication use cases receive the identical collaborator instances. It should also check that the presenter and both use cases share one `GuestStatusChecker`, and that the widget use case gets its context service from the component's module.